The HTTP response callbacks in the comment fragments use placeholder parameter names like arg0, arg2 and arg3. Readers cannot tell which value is the status code, the headers, the response body or the error. The parameters should have descriptive names so these handlers are easier to read and maintain.

In FragmentCommentReceive, the anonymous response handler overrides onFailure and onSuccess with parameters named arg0 through arg3. The success path builds JSON_DATA with new String(arg2), and nothing in that name says arg2 is the raw response body. I will rename the parameters to statusCode, headers, responseBody and error, which match their types. The only body reference that changes is the one that builds the JSON string. Behaviour stays the same: the getActivity() null guard, the progress visibility handling and the JSON parsing are untouched.

FragmentCommentSend has the same arg-style handlers, so I am renaming those in the same way to keep the two consistent. Other fragments probably use the same callback pattern and need a look too. This is a pure rename, so nothing new needs testing. A compile plus a quick check that comments still load and failures still hide the progress view is enough.